The usage-state update that pauses a running focus session, or abandons it under strict rules, cannot build the changed session today. It needs a copy of the session in which only some values change: focused time, state, pause time, end time, pause and abandon reasons, violation start and package, points and update time. Every other value must stay as it was. The session model offers no such partial copy, so that path cannot produce the session it then writes back. It should work, and no other session data should be lost.

FocusSession is immutable. Its existing builders only cover fixed cases: one replaces the focus, state, timing and settlement values together, and withNote changes only the note and updatedAt. UsageStateUpdateCoroutine calls a copy with positional values and a bitmask in which a set bit means "keep the session's own value". Nothing on the model accepts that call. I plan a static copyWith that takes the caller's argument list as it stands, plus the mask. That keeps the coroutine as it is and avoids a new builder for each of its cases.

The tricky part is that the mask bit numbers follow the caller's parameter positions, not the field order. Violation start is bit 19 but lands in field v. The violation package is bit 20 and goes to t. Points are bit 21 and go to u. updatedAt is bit 24 and goes to y. I have to map each bit to its field by hand and must not assume the two orders match. The caller's other positional arguments (p1–p6, p10–p12, p19) are never changed there, so I ignore them. Fields a–h, k, m–p, w, x and z always come from the source session. The repository also needs an updateSession that writes the resulting session over its row as it is, so a pause or strict abandon can be stored.

A test should build a session with distinct values in every field. It should check that a zero mask takes all ten passed values into their fields, especially violation start, package and points. It should check that a full mask returns the original values. It should also confirm that the untouched fields, such as the note and settled ledger id, survive either way.